Toast messages across the app look up their text through a separate ResourceIds.StringIds holder instead of the generated R.string resources. Every caller should reference the Android resource ids directly, so string lookups go through the standard mechanism and the extra indirection can go away.

In FingerprintLoginCallback, when biometric authentication does not lead to the login request, the else branch shows a toast built from activity.getString(ResourceIds.StringIds.fingerprint_login_fail). ResourceIds is an app-level holder wrapping string ids, which duplicates what the generated R class already provides. It probably has to be kept in step with the resources by hand, so I want callers to use R.string directly. I'll swap the import from com.cynetia.baneks.ResourceIds to com.cynetia.baneks.R and reference R.string.fingerprint_login_fail. The same string key exists in R, so the message and behavior stay the same.

This isn't a one-file fix. Many callbacks and observers, such as the SMS, email, remove, unbind, submit and fingerprint-close toasts, use the same pattern and need the same swap. Otherwise ResourceIds can't be retired. After that, I still need to check whether anything else references ResourceIds before deleting it. A build that compiles without it is the real check. A simple test could confirm that the failure toast text matches the fingerprint_login_fail resource.